The password-change screen and many other screens still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that the IDE flags as warnings. They should go, across the project, with no change in behaviour.

In initViews the screen looks up its LinearLayout, three EditText fields and a Button, and casts each result by hand. The casts are probably left over from before findViewById was generic. Because the method now infers its return type from the field it is assigned to, each cast adds nothing and only draws a redundant-cast warning. Dropping them lets the compiler infer the type from the declared fields changePwdLayout, oldPwdEdit, newPwdEdit, confirmPwdEdit and commitBtn. The same sweep runs through the other activities and fragments, including view.findViewById in fragments and lookups of ids from the webview library.

Nothing at runtime changes. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep setTitleInfo and the InputMethodManager lookup as they are. The getSystemService cast still needs a look, since that call is not generic in the same way. A clean compile, with the screens still opening, is the real check. No new unit test is needed.